The player controller no longer builds against the media and UI components it depends on. The progress listener interface now has separate play, pause, resume, stop and end events and a different progress callback. The speed list, timeline label and gesture layout expose different method names. Seek-bar handling now lives in a standalone listener that needs the controller's state. The controller should compile against these APIs, keep the play button and time label behaving as before, and let callers return the controls to a paused, zero-progress state when playback is reset.

Today `PlayerControllerView` implements a `ProgressListener` from the `player` package through `onPlaying`, `onPaused`, `onProgressChanged` and `onHideRequested`. It imports `SpeedAdapter` from `speed` and drives it with `setOnSpeedSelectedListener` and `select`. It updates the timeline with `updateTime`, assigns itself to the gesture layout's `listener` property, and attaches a `PlayerSeekBarListener` to the seek bar. All of these names have moved or changed, so the class fails on every one of them. The fix is mostly mechanical, but the listener interface changed shape as well as names, and that part needs thought.

The new `progress.ProgressListener` reports `onPlay`, `onPause`, `onResume`, `onStop`, `onEnd` and `onProgress`. The play toggle only has two states. I make `onPlay` check it and `onPause` uncheck it. `onResume` delegates to `onPlay`, while `onStop` and `onEnd` delegate to `onPause`. An ended or stopped video then shows the play affordance, and a resumed one shows pause. Writing these as expression bodies keeps the mapping in one place, so I don't repeat the binding access five times. The body of `onProgress` stays the same: it stores `mDuration`, still adjusts the max values with the same truncating `toInt()`, skips updates while `seeking`, and then moves the gesture position, the seek bar and the timeline. `onHideRequested` is no longer part of the interface, so it becomes a plain public function. It still just calls `hideControlViews`.

Seek handling now goes through the standalone `SeekListener`, which reads and writes `seeking`, `mDuration`, `interactiveSeconds`, `speedIndex` and `mCallbacks`, and calls `scheduleHide`. I could add accessor methods, but the listener is an internal class in the same module. Widening those members from private to internal is the least intrusive option, and it keeps them hidden from outside the module. `mHideAction` is already a public val. The nested seek listener near the bottom of the file still calls the old timeline method, so it needs the same `updateTimeText` rename. Whether that class is still used anywhere is something I should check afterwards.

For the speed panel, I switch to `setListener` with a `SpeedAdapter.SpeedSelectListener` and to `setSelectedIndex`. The callback order stays the same: highlight the choice, report it through `speedChangeCallback`, then return to the main controls. The gesture layout now takes `setListener(this)` instead of a property assignment. Every `updateTime(current, total)` call, including the ±30 s buttons, becomes `updateTimeText` with the same Long arguments.

Callers that restart or swap a video need a way to put the controls back to their initial look. I add a `resetControls` function. It calls `onPause`, sets seek-bar progress to 0, and writes a 0 / `mDuration` time label. It keeps the last known duration and does not clear it, so the label still shows a sensible total until the next progress tick arrives. Setting progress programmatically will also fire the seek bar's `onProgressChanged`. That only rewrites the label when `fromUser` is true, so here the label is left to `resetControls`.

Tests should cover several things. Each of the five lifecycle callbacks should leave the play toggle in its expected checked state. `onProgress` should not move the bar while `seeking` is true. The reset function should leave the toggle unchecked, the bar at 0, and the label at zero over the stored duration. Choosing a speed should mark that index selected and invoke the callback once. Finally, releasing a drag through `SeekListener` should clear `seeking`, report the progress, and reschedule the hide.